The batch proof-upload fragment still calls RxJava and the event bus through short, unclear names such as `l`, `f_2`, `a_2` and `c_2`. That makes the upload delay and the "data saved" event hard to read and maintain. It should use the libraries' real public API, with the same behaviour, in line with the sibling upload screens that are getting the same cleanup.

In NewCarBatchUploadProofFragment, after the user picks images, the picked paths replace `uploadLocalPaths`. Then a 500 ms timer starts through `l.timer`, with subscription on `e.a.e0.a_2.b` and observation on `a_2.a()`. When it fires, a `f_2<Long>` callback reads `tempServerOldPath` and carries on with the upload. In `onSaveData` the fragment fires `c_2.b().f(new EventMessageEntity())` and then locks the screen. These names are unclear. From how they are used, they are probably RxJava 2's `Observable`, the io scheduler, Android's main-thread scheduler, `Consumer`, and greenrobot's `EventBus.getDefault().post`. The sibling fragments and DetectionActivity are moving to exactly those names, so I am doing the same here.

I want a one-to-one renaming, not a redesign. That means no lifecycle-bound subscription and no removal of the delay, because behaviour has to stay the same. The key ordering stays intact: `tempServerOldPath` is read inside `accept`, when the timer fires, not when it is scheduled. The event is still posted before the toast and before `isReadWrite = false`. I also need to confirm that `EventMessageEntity` subscribers elsewhere are registered with the same bus instance `EventBus.getDefault()` returns. A useful check is to pick images and confirm the upload runs on the main thread after the delay, using the current old path. A second check is to save and confirm that listeners receive exactly one `EventMessageEntity`.